Call sites reach the application's configuration in many inconsistent ways: getConfig() with !! chains, getAppConfig(), session(), getApp(). The upload code in this file is one of them. Callers should all use a single consistent configuration interface, so the code reads uniformly and builds against the current application class.

Both upload paths in ImageUploader build the endpoint by calling BaseApplication.getConfig()!!.netConfig()!! and then netConfig.baseUrl() plus "api.auth.Center/upload". A comment there warns that this throws if the config or its net config is missing. Elsewhere the same object is reached through getAppConfig(), config!!, session()!!.account() and networkConfig, so the access style has drifted across the project. I am moving every caller to one shape: BaseApplication.config.netConfig.baseUrl, written as property access with no !! on config or netConfig. That implies those properties become non-null. I should check that this actually holds at startup, and update or drop the "throws if missing" comment in the first path, since it no longer describes what happens.

The URL suffix and the rest of the request building stay the same. Only the accessor changes. The other call sites need the same treatment: account passwords move to config.userInfo!!.password, getApp() becomes getInstance(), and the version check reads userInfo?.version. A test should confirm that both upload paths still produce the base URL followed by "api.auth.Center/upload".